The keyword tag grid view class is named TagGridKeywordView, which reads awkwardly and does not follow how the other views in the package are named. It should be renamed so the name reads naturally as a keyword-flavoured tag grid. Every screen that uses it, including the home keyword section and merchant search, must keep working unchanged.

The view class is being renamed to KeywordTagGridView. Its behaviour stays the same, including setTagList and the nested OnTagClickListener, but every reference to the old name breaks compilation. This view binding for the home keyword layout imports the class, types the tagCloud field and constructor parameter with it, and types the local that receives the result of ViewBindings.findChildViewById for R.id.tag_cloud with it. I update all of those to the new name. The field name tagCloud and the missingId handling stay as they are, since the id does not change.

The binding class is probably generated from a layout XML that names the view by its fully qualified class. That layout also needs the new name, or the inflated view will fail at runtime. The same goes for the search layouts behind tg_hot_keyword and tg_popularity. HomeFragment and SearchMerchantActivity change their fields and listener types in step. A clean build, plus opening the home screen and merchant search to check that keyword taps still fire onTagClick, should confirm the rename is complete.